The document-source card binding is out of step with the current binding helpers and does not follow the generic data-binding contract. It still calls the old text-style adapter and reads the SDK level through an unclear base-class field. It also cannot receive its view model through the generic variable-setting path. The aim is a binding that compiles against the current adapters and that the layout system can drive.

DocumentSourceBinding styles its title with BindingAdaptersKt.setTextType, and that adapter now goes by bindTextStyle across the binding classes. The tint on the divider is guarded by ViewDataBinding.A >= 21, an odd field whose meaning is unclear. The platform check that is actually meant is Build.VERSION.SDK_INT, so I import android.os.Build and compare against it directly. The threshold stays 21 and the tint call stays the same. The class also overrides setViewModel with an empty body and has no setVariable. Generic callers that set variables by id therefore get nothing back from it.

I add a setVariable override in the same shape as the sibling bindings. Id 62, the view-model id already used by notifyPropertyChanged(62) elsewhere, is cast to DocumentSourceViewModel and forwarded to setViewModel, and the method returns true. Any other id returns false. setViewModel itself stays empty here, so the call has no visible effect yet. That probably still needs a look. The text-style rename also applies in CheckListBinding and DocumentUploadBinding, and the SDK-check rename in DocumentSearchBinding and DocumentLoadingBinding. A test should check that setVariable returns true for 62 and false for any other id.